A photo tile in the grid knows only its MediaRef, so any edits made to a photo on the device are lost once the tile is bound. Callers need a way to give the tile a photo together with its device-side edits, so the edit information stays with the tile's photo.

Right now PhotoTileView holds an mMediaRef, an image request and a bitmap, and setMediaRef(MediaRef) is the only way to bind a photo. The tile loads that ref through the ImageCache and draws it. It cannot carry the EditInfo from the plusi model, so a caller that has edit data for the photo has nowhere to put it. I'll add an mEditInfo field and a two-argument setMediaRef(MediaRef, EditInfo). It stores the edits and then hands off to the existing one-argument setter. That way the loading and drawing path stays in one place. Null means the photo has no edits. The tile still draws the stored photo, not an edited rendering.

One edge case needs a look. The one-argument setter doesn't touch mEditInfo, so a reused tile rebound that way keeps edits from its last photo. Callers that have edit data should probably always use the new overload. I still need to update those callers, which are probably in the other changed files. A test should check that the overload keeps the edits, binds the same ref as the plain setter, and accepts null.